The mod's three GeckoLib mobs (the NPC, the koseta mob and the discovod mob) each carry an identical copy of the same plumbing. That copy covers a texture name kept in synced entity data with its getter and setter, the spawn packet, the same attribute values and the animation instance cache. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each mob should state only what differs, such as its starting texture and, for the NPC, its own AI and animations. Nothing should change in game.

Today `NpcIrEntity` extends `Monster` and implements `GeoEntity` directly. It declares its own `TEXTURE` accessor next to `ANIMATION` and defines both in `m_8097_`, with `TEXTURE` starting at "man1". It also has `setTexture` and `getTexture`, the `m_5654_` spawn packet through `NetworkHooks`, an empty static `init`, and a static `createAttributes` that sets four attributes to 0.3, 10, 0 and 3. It builds an `AnimatableInstanceCache` with `GeckoLibUtil`. `KosetainvEntity` and `DiscovodItEntity` have the same members line for line. The only difference is the default texture string, and their `registerControllers` is empty.

The need is duplication, not a bug. I plan an abstract `IrslibGeoMob` that extends `Monster` and implements `GeoEntity`. It will own the `TEXTURE` accessor, the spawn packet, the texture getter and setter, `init`, `createAttributes`, an empty default `registerControllers`, and the cache. Subclasses supply their starting texture through an abstract `defaultTexture()`, which the base `m_8097_` uses when it defines `TEXTURE`. I considered letting each subclass override `m_8097_` and define `TEXTURE` itself. That keeps the define call duplicated and makes it easy to forget, and an undefined accessor fails at runtime. A constructor parameter for the texture would not work either, because `m_8097_` runs from the `Entity` constructor before any subclass argument could be stored. An overridable method returning a literal is the cleanest fit.

That same timing is the main edge case. `defaultTexture()` is called during superclass construction, so implementations must not read instance fields. All three return plain string constants ("man1", "koseta", "discovod"), so this is fine, but the base javadoc should make the contract clear. For `NpcIrEntity`, `m_8097_` stays overridden. It calls `super.m_8097_()`, which now also defines `TEXTURE`, and then defines `ANIMATION` as "undefined". Because `TEXTURE` is registered against `IrslibGeoMob.class`, its data id now comes before `ANIMATION`'s. Client and server run the same code, so they agree. I need to check that nothing anywhere relies on raw data ids.

`NpcIrEntity` keeps its own `registerControllers` with the "movement" and "procedure" controllers, overriding the base's empty one. Its goals, interaction, lightning and spawn procedures stay as they are. The other two subclasses shrink to their constructors plus `defaultTexture()`.

Other code needs checking. Registrations that call `NpcIrEntity.createAttributes()` or `init()`, and renderers or models that read `NpcIrEntity.TEXTURE` or `getTexture()`, will probably still compile, because Java resolves inherited statics and fields through the subclass name. Still, I want to look at the attribute event handler, the entity registration and the three models. Any code that compares the per-class `TEXTURE` accessors for identity would now see one shared object, so that needs a look too. The models read `textures/entities/<name>.png`, so texture names must stay exactly as they are.

A test should spawn each of the three mobs and check three things. `getTexture()` should return its default. `setTexture` on the server should reach the client. The attribute values should be unchanged: movement speed 0.3, max health 10, armor 0 and attack damage 3. For the NPC, it should also confirm that `getAnimation()` starts as "undefined" and that both animation controllers still drive its animations. The koseta and discovod mobs should register no controllers and render with their default textures.